When the group detail screen opens and the first load fails, for example because there is no network, the blocking "loading" progress dialog never goes away. The user is left stuck behind a dialog that can't be dismissed by touching outside it. A failed load should clear the dialog and leave the screen usable.

In GroupDetailFragment, the first page load (page == 1 with no swipe spinner showing) calls showUnTouchOutsideProgress on GroupDetailActivity. Only the request's onSucceed dismisses that dialog. There is no onFailed override, so a network error leaves the dialog up forever. It also probably leaves the refresh spinner spinning and the load-more state stale. I'll add onFailed to the same listener. It calls dismissProgressDia, then handles paging. On page 1 it re-enables load-more and stops refreshLayout if it is refreshing. On later pages it decrements page, so the retry asks for the same page, and calls adapter.loadMoreFail. I'll also update the comment so it says onFailed dismisses the dialog too.

For the test in GroupDetailActivityTest, I stop the TestServer after logging in, so the request fails. Then I set up the activity with group_id "1" and wait until ShadowDialog.getLatestDialog() exists and is no longer showing. Requiring a dialog to exist first makes sure the dialog was really shown and then dismissed, rather than never appearing at all.